The protobuf-lite message classes under com.im.sync.protocol, GetAssistAttendanceListResp among them, carry a trailing comment on every @Override annotation that names the interface or superclass being overridden, such as "// com.im.sync.protocol.GetAssistAttendanceListRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declarations already say. They clutter the files, and they go stale if a type is renamed or moved. I want every such annotation reduced to a bare @Override in both the message classes and their nested Builder classes. Behaviour must stay exactly as it is.

In GetAssistAttendanceListResp, the accessors hasBaseResponse, getBaseResponse, getAttendancesList, getAttendancesCount and getAttendances are each annotated with @Override followed by a comment naming GetAssistAttendanceListRespOrBuilder. This holds both in the outer message and in its Builder, where the methods delegate to instance. The protected dynamicMethod override carries a comment naming com.google.protobuf.GeneratedMessageLite. None of these comments affect compilation. They only repeat which type declares the method, and the Builder's implements clause and the message's extends clause already state that. The same pattern runs through sibling classes such as TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. It is probably in more files of the package as well.

I am keeping the annotations themselves and deleting only the trailing comments. Dropping @Override entirely would also shrink the noise, but it would lose the compile-time check that each accessor still matches a method on the OrBuilder interface or on GeneratedMessageLite. That check matters most for dynamicMethod, whose signature must line up exactly with the protobuf runtime. Moving the type names into Javadoc would keep the duplication I am trying to remove, so I am not doing that either. Method bodies, signatures, visibility and ordering all stay as they are, including the unmodifiableList wrapper in the Builder's getAttendancesList and the default-instance fallback in getBaseResponse.

The main edge case is consistency. The edit has to reach every annotated method in a file, including the nested Builder class and dynamicMethod. Otherwise the file ends up with a mix of commented and bare annotations. Parameter names differ between files (method/arg0/arg1 in some, methodToInvoke/obj/obj2 in others), and I should leave those names alone rather than normalising them in the same pass. Other classes in the package that I have not opened still need a look for the same comment pattern so the cleanup is complete.

Since the change is comment-only, the test that matters is that the module still compiles with every @Override in place. That proves each annotated method still overrides something. Any existing serialization round-trip tests for these messages should pass unchanged, and a build without errors about methods that do not override is enough to pin it down. No new behavioural tests are needed.